Logging out from the settings screen writes log messages saying a "student" (学生) succeeded or failed to leave the chat server. Teachers use the same logout path, so their logs are misleading. The messages should be role-neutral so they read correctly for any user.

In SettingActivity, logout calls EMClient.getInstance().logout(true, ...). The onSuccess callback logs "学生退出聊天服务器成功！", then cancels the progress dialog, clears the token and sets the "is_teacher" preference to false. onError cancels progress, logs "学生退出聊天服务器失败！" and shows the "退出登录失败" toast. Because onSuccess resets "is_teacher", this path probably serves teachers as well as students. Hard-coding "学生" into the log text is therefore wrong for teachers.

I considered choosing the wording by role from the is_teacher preference. Plain neutral text is simpler and avoids reading that flag while it is being reset. So I drop the "学生" prefix from both log strings and leave the callback logic, the toast and the preference handling unchanged. No test can usefully check log wording. It is still worth confirming by hand that logout success and failure behave the same for both roles.